In the diff dartboard, if I pull an entity out onto the board as a card and that entity then leaves the current ward (for example, I delete the resource), the next repaint fails. The card still points at an entity that no longer has a wedge. The board should drop such a card quietly, and the remaining diff statuses should keep showing correctly.

In DiffDartboardTab, after the wedges are rebuilt, the code walks every card and marks the card entity's wedge inactive. The only entities it skips are those in excludeFromRing. The lookup assumes every carded entity still has a wedge. When the resource is deleted from the current ward, it is gone from the new side. Its wedge is probably rebuilt as an OLD-status wedge under a different key, not the entity the card holds, so the get returns null and setActive fails. I'll switch to an explicit Iterator. If wedges contains the card's entity, I deactivate it as before. If not, I remove the card through it.remove(). I could instead skip the missing entry and keep the card, but a card with no wedge behind it is an orphan, so removing it is the cleaner outcome.

The ComparisonTest extension covers this path. It drags Ann's wedge out to make a card, deletes Ann through ward.deleteResources, and answers Yes in the confirmation dialog. It waits until the ward no longer contains Ann, then repaints. It asserts that the board has one card left, that an "Ann" wedge now reads OLD, and that a newly created project still shows as NEW afterwards.